In the radar view's tap handling, the local variable that holds the touch angle is called fuzzyTranslated. That name says nothing about what the value is, so the un-rotation math is hard to follow. The same kind of cleanup is going on across the app's views and threads. The code should read clearly, with exactly the same behavior as now.

In the touch handler of RadarView, I take dx and dy from the circle center, flipping dy because screen y grows downward. I pass them to Math.atan2 and shift any negative result into 0..2π. Then I add the canvas rotation, animationDegree converted to radians, to map the tap back into the unrotated frame. From that I get newX and newY, which are compared against each detected RadarPoint. The variable holding the atan2 angle is named fuzzyTranslated. The name is unclear and hides the fact that this is simply the tap's polar angle.

This is a rename only. I will call it touchAngle and update every use: the declaration, the negative check, the 2π shift, and both the cos and sin terms. Nothing about the arithmetic, the comments or the hit test changes. Because it is a local variable, nothing outside the method is affected. A test should still show that a tap on a detected point at a known rotation selects the same point as before.